The IM rules test compares connection status and login error codes against bare numbers: 3 for a successful connection and 400002 for the logged-out login error. Anyone reading a failing assertion has to guess what those numbers mean. If a status or code value ever changes, the test can also drift silently from the library. The test should check the named meanings, such as connected or logged out, so it stays readable and tracks the real definitions.

Right now ImRulesTest uses the literal 3 in three places. The teardown waits until getConnectStatus() is no longer 3. The startup test waits for it to become 3. The bad-ticket test asserts that the recorded statuses never contain 3. The bad-ticket test also checks that the first login error code equals 400002. These values are magic numbers that copy definitions living elsewhere. The websocket library has an IMConnectStatus model that probably defines CONNECT_SUCCESS as 3. The test's ApiServer probably defines LOGGED_OUT as the code it returns for an unknown ticket. I'll point the assertions at those names, so the test documents itself and follows any future change to the values. I'll need to import IMConnectStatus. ApiServer looks usable here without a new import, though I should confirm it's visible from this test.

I'm not adding local constants in the test. That would only move the duplication rather than remove it. The behaviour should stay exactly the same, provided CONNECT_SUCCESS really equals 3 and LOGGED_OUT equals 400002, and I'll check both before relying on them. One edge case: statuses.contains(...) depends on the element type. If CONNECT_SUCCESS is an int, autoboxing matches the list's Integer elements as the literal did. If it were some other type, contains would quietly always be false. The tests still pin down the same things: reaching a connected state on a valid start, and on a bad ticket a "login" error with the logged-out code, no connected status, and no AES key set.